VideoEffectCallback refers to short, project-local type names for Function1, Intrinsics, DisposableEffectScope and Unit. These do not match the real Kotlin stdlib and Compose runtime types, so the class fails to resolve or interoperate with the Compose code that invokes it. It should bind to the real library types.

VideoEffectCallback dispatches on kind. Kind 0 is a DisposableEffect body: it casts its argument to DisposableEffectScope, null-checks it, and returns a CleanupRunnable built around the SystemVideoRouteManager. Any other kind null-checks a String, calls refreshRoutes, and returns Unit. The behaviour is fine. The problem is that every library reference goes through the packages functions, intrinsics, runtime and stdlib. Those are not where Function1, Intrinsics, DisposableEffectScope and Unit actually live. The Compose runtime will hand this class a real kotlin.jvm.functions.Function1 contract and a real androidx.compose.runtime.DisposableEffectScope.

I'll import DisposableEffectScope from androidx.compose.runtime and fully qualify kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling callbacks such as UriPickAction, ResultMapper and DispatchCallback get the same treatment, so their style stays consistent. I won't add aliasing shims, because they would keep the wrong types alive. app.dispose.CleanupRunnable is project code and stays as it is. A test should check that kind 0 returns a CleanupRunnable, that a null receiver throws, and that the default branch calls refreshRoutes and returns kotlin.Unit.INSTANCE.